Callers across the view models still reach the shared factories through getter-style calls such as RepositoryFactory.getSSOLoginRepository() and DependencyFactory.getLocalisationManager(). The factories now expose these as properties. Callers should use that property form so the code is consistent and compiles against the factories' current shape.

In this view model, repositoryLogin is set from RepositoryFactory.getSSOLoginRepository(). toolbarTitlePhone is set from DependencyFactory.getLocalisationManager().getText(R.string.loc_reconciliation_other_ctn_title). The factories probably expose ssoLoginRepository and localisationManager as Kotlin properties now, and the sibling view models are switching to that form too. So I rewrite both initializers as property accesses: RepositoryFactory.ssoLoginRepository and DependencyFactory.localisationManager. I add no wrapper or alias for the old getters. That would keep two ways to reach the same thing.

Both fields are still initialized once, when the view model is constructed. The declared type SSOLoginRepository and the string resource stay the same. I assume the properties return the same instances the getters did, but I still need to check that in the factory definitions. The other call sites, such as CoreDependencyFactory.yettelPreferences and utilRepository, change the same way elsewhere. A compile of the module is the main check. A light test could assert that toolbarTitlePhone still resolves the same localised text.